The share code passes the kind of share around as bare integers: 1, 2, 3, 4, 8 and 9. Callers pick one with a literal, for example the Hippy bridge maps the string "7" to 8. ShareAction then branches on those same literals in every share path, including save-to-album, friend dialog, QQ, QZone, WeChat session and timeline, and temp-file cleanup. Nobody can tell from the call site what "3" or "4" means, and a wrong number compiles silently. I want every share type referred to by a readable name at each call site and comparison, with no change in behaviour.

Today ShareAction decides everything by comparing shareType against integer literals. In the save path, type 2 reports success without copying, and types 3 and 4 copy thumbUrl into DCIM. In checkShare(), types 3 and 4 fall back to writing shareBitmap into a temp dir. onShareEnd() deletes the thumbUrl file for 3 and 4. The friend dialog maps 1 and 9 to a plain dialog, and 2 and 3 to an "image" dialog. The QQ, QZone and WeChat helpers branch on 1, 2 and "4 or 3". share() routes 2, 3 and 4 through convertToImagePathAndShare first. The callers, including BrowserActivity, RenownShareView, ShareImageTarget and the Hippy module, pass the same literals into ShareDialog.createDialog or createDialogWithConfig.

The problem is only about readability and safety. Nothing ties a number to its meaning, so the comments have to explain "type 2" or "types 3 and 4" by hand. A caller that means "share a rendered view" has to know that this is 4. I will give each value a name on ShareDialog, because that is the type every caller already holds when it calls createDialog: SHARE_WEBPAGE for 1, SHARE_IMG for 2, SHARE_BITMAP for 3, SHARE_VIEW for 4, SHARE_STRUCT_MSG for 8 and SHARE_WEB_MSG for 9. The names follow what the branches do with each value: link shares, an image path, a bitmap that gets written out, a captured view, the "7" mapping in the bridge, and the second plain-dialog case.

I keep the values as plain integer constants rather than turning shareType into an enum or a sealed class. An enum would be tidier, but it would change the signature of createDialog and of ShareAction's constructor. The Hippy module also derives the type from a string at runtime, so that route would force every caller, Java ones included, to change shape in the same step. Integer constants keep the wire format and the public signatures as they are. That means the change can be checked purely by confirming that each literal is replaced by the constant with the same value.

The Java caller needs attention. GameCommunityJsModule reads ShareDialog.SHARE_IMG directly, not through Companion, even though it still calls ShareDialog.Companion.createDialog. So the constants must be declared in a way that Java sees as static fields on ShareDialog, probably as const val in the companion object. The when in the friend-dialog mapping works with any values, but const also keeps them usable in a Java switch later. I also need to search the rest of the project for other createDialog calls and shareType comparisons that still use literals. I should find out whether any other numbers, such as 5, 6 or 7, are used anywhere, and only name them if they are.

For edge cases, order and grouping have to stay exact. Each "4 || 3" stays the pair SHARE_VIEW and SHARE_BITMAP. The friend dialog keeps SHARE_IMG and SHARE_BITMAP as "image" and SHARE_WEBPAGE and SHARE_WEB_MSG as the plain dialog. share() still sends exactly those three image types through checkShare(), so the web page and other types still skip the download and the copy. The bridge mapping stays the same: "2" gives SHARE_IMG, a nodeId gives SHARE_BITMAP, "7" gives SHARE_STRUCT_MSG, and anything else gives SHARE_WEBPAGE. I will update the comments that spoke of "type 2" and "types 3 and 4" to use the names.

A test should pin each constant to its old numeric value, because anything persisted or passed across the bridge depends on those numbers. It should also check, for each constant, which ShareApi method a given channel calls, whether the save path copies into DCIM, and whether onShareEnd() deletes thumbUrl. Then the routing is shown to be identical to the current behaviour.